RouteContentLambda's invoke switch carries two branches, kinds 0 and 1, that nothing appears to build. One is a long-press/click modifier over a remembered interaction source. The other is a round debounced-click chip with an icon. Both call helpers whose names resolve to nothing in the project, so they clutter the class and keep it from standing on its own. I want the class to hold only the kinds that are actually used. The two unused branches should be kept verbatim somewhere separate, so nothing is lost if someone later finds a caller. The live branches must behave exactly as before.

Today invoke switches on this.kind and has its own branches for 0, 1 and 2, with everything else falling to the default branch. Kind 0 casts the receiver to a Modifier and opens a replace group with key 423511713. It reuses a remembered MutableInteractionSource, or creates one through k42.h, then hands it with startContent and endContent to SerialKindType.n and closes the group. Kind 1 treats the receiver as a LazyItemScope and runs a skip test, (changed & 17) != 16. It remembers a ProviderPair2 click handler, keyed on whether either action changed, and then lays out a Box node. That node has a debounced click, full height, a circular background, and an icon from IconSetPartOne.K0.

The problem is that, as far as I can tell, no caller constructs RouteContentLambda with kind 0 or 1. The only construction I know of uses kind 3, which goes to the default branch. SerialKindType, k42, ProviderPair2 and FlowUtils.m do not seem to resolve anywhere. So these two branches are dead weight in a class whose live paths are kind 2 and the default, and they tie the class to names it cannot reach. I still need to search the project for every RouteContentLambda constructor call and confirm that none passes 0 or 1.

I could simply delete both cases. I would rather move them unchanged into a sibling class, RouteContentLambdaUnbuiltKinds, with the same constructor shape (startContent, endContent, kind) and the same fields. That keeps the code and its comments intact for anyone who later finds a caller, and it matches how other unused members in this codebase are being set aside. Another route would be to collapse the switch into if/else for kind 2 versus the rest. That would change more than needed, and it would blur the comment about negative kinds. I keep the switch and only update the comment: it still says that only 0, 1 and 2 have their own branch and that any other kind, negatives included, runs the default. It now also notes that kinds 0 and 1, which no file builds, live in the new class.

The main edge case is behavioural. Once the two cases are gone, a RouteContentLambda built with kind 0 or 1 no longer throws or misbehaves loudly. It silently falls into the default branch, which expects a different receiver and probably casts it differently. That is only acceptable if no such construction exists, so the caller search above is the real precondition. Kind 2 and the default are untouched. The locals endAction, startAction and unit stay at the top of invoke, and I need to check that kind 2 or the default still use them, so they do not become unused. Imports that only the moved code needed may become unused and should be tidied after a compile.

Beyond this file, the new class must carry everything the moved branches reference, and it compiles no better than the old branches did, since the same unresolved names come along. Nothing else should need editing if the caller search comes back clean.

A test should pin down that kind 2 and the default branch produce the same composition as before. That means the same receiver cast, the same group and node calls, and the same return value. It should also assert that no constructor call in the project passes kind 0 or 1 to RouteContentLambda. If the moved class can compile, a smoke check that its kind 0 still returns a Modifier and its kind 1 still returns Unit would guard the verbatim move.